The full-post fragments (the base class and the info and images tabs) get their hosting activity through getLifecycleActivity(), which is not the standard Fragment accessor. The post screen should get its activity the normal way, so the tabs keep loading thumbnails, dates, fonts, gallery sizing, link handling and ads as before, without depending on that unusual call.

Right now FullPostFragmentClass reaches its host through getLifecycleActivity() in several places. It passes that to Glide.with for the app icon and to Util.humanTime for the date text. It casts it to ScreenFullPost for the WeakReference. It calls getApplication() on it and casts the result to UILApplication to check areAdsEnabled(). FullPostImages and FullPostInfo use the same call for dipToPixels, the window metrics, new views, fonts and the link-click cast. The class extends Fragment, and getActivity() is the plain accessor that returns the hosting activity. So I swap every getLifecycleActivity() for getActivity() in all three fragments. I am not adding a helper or a new base method, because a direct swap keeps each call site easy to read. The unused UATracker import in FullPostImages goes too. Other callers of getLifecycleActivity() elsewhere in the project still need a look.

On edge cases: getActivity() can return null once the fragment is detached. The code already casts and dereferences it without checks, and the click handlers in FullPostFragmentClass and FullPostImages go through activityRef, so the behaviour does not change. A test should open a post and check that the thumbnail and the gallery load. It should also check that the width calculation for one or two images still holds, and that a link click reaches ScreenFullPost.showExternalLinkModalActivity.